Clearing a gateway–detector match on the alarm match screen does not stick. The entry disappears from the list, but the relation stays on the server and in the local database, so it comes back on the next load. The screen also changes the list behind its adapter from background threads, and shows the reconnect prompt from the Bluetooth thread after a connect timeout. Both can crash the screen or leave the list out of step with what is drawn. Clearing a match should remove it everywhere, and all list and dialog updates should happen safely.

Right now the "delete" branch of saveGwDevRel only walks _wlAlarmGwDevs, finds the entry whose gateway uid and device uid match, calls remove(i) and returns "0". Nothing tells the server, and the WLAlarmGwDevRel row that the "save" branch writes through _dbManager.saveOrUpdate is never removed. So the relation survives, and the next fetch from ECSService2.getWLAlarmGw brings it back. That is the main bug. The threading problems sit around it.

For the delete I want to call ECSService2.updateGwDevRel with the pair, 3 and "default" as the remaining arguments, and "delete" as the command. Then I check the reply before touching anything local. An empty reply or one that won't parse means I return null and leave the list and database as they are. A retCode of "fail" means I return the server's retValue as the message. Only after that do I delete the local row with deleteById, using the same wlGwUid + "_" + wlAlarmDevUid id the relation is probably stored under. That key format still needs a check against WLAlarmGwDevRel. Then the entry comes out of the list. The order matters: if the server refuses, the screen should still show the relation.

saveGwDevRel now does network work, so it probably runs off the main thread. I should confirm that at its callers. That means the list mutation can't happen inline. _wlAlarmGwDevs is the very list bound to AlarmMatchAdapter, and changing it off the UI thread can make the ListView throw or draw stale rows. I'll capture the matching element and post a runOnUiThread that removes it by object rather than by index. The posted remove runs later, and by then the index may no longer be right. Removing by object keeps it correct even if a reload has swapped the list's contents in the meantime. I still need to look at whether the caller notifies the adapter after "0", since the removal is now deferred.

The load task has the same problem at a larger scale. doInBackground calls _wlAlarmGwDevs.clear() and then adds entries one by one on the worker thread, while the adapter may be reading the list. I'll build a local ArrayList in doInBackground and return it. In onPostExecute I clear _wlAlarmGwDevs and addAll the result when it is non-null, then keep the existing create-or-notify adapter logic. A failed fetch still leaves the list empty, as before, but the emptying now happens on the UI thread. I'm keeping the single list instance rather than giving the adapter a new list each time, because the adapter was created once around _wlAlarmGwDevs and only notified afterwards.

The disconnect callback arrives on a Bluetooth thread. When _isConnectTimeout is set it calls showReconnectBle directly, and a dialog can't be shown from there. Wrapping that call in runOnUiThread fixes it. The gateway config screen needs the same wrapping for its reconnect prompt and toasts, and the added-device screen needs it for its notify handler.

For the test, the clear flow should click tv_clear, confirm the dialog, and check that the gateway received the expected B2 bytes as it already does. Then it should let the main looper idle and assert the adapter count is zero. It should also ask the server for the same delete again and expect the reply that says the relation is already gone, which is probably the -1003 code. The test fake gateway should deliver characteristic changes and disconnects from a separate thread and then idle the main looper, so the test reproduces the real threading instead of hiding it.